In the push setup in UMPush, some local names are misleading. `msgManagerImpl` holds a plain `MsgManager`, not an implementation class, and `args1` is a generic numbered name for the arguments that store the push device id as an app value. Rename them so the code reads accurately, with no change in behaviour.

Right now the initialization builds a `MsgManager` from the context and the caller's listener. It stores it in `msgManagerImpl` and passes it to `PushServiceManager.setInformationManager`. Later it fills an `UMEventArgs` called `args1` with "pushdeviceid" from `PushServiceManager.getDeviceId()` and hands it to `UMCtx.setAppValue`. The "Impl" suffix suggests a separate implementation type that isn't involved here. The "1" in `args1` implies other numbered args that don't exist. I'll rename them to `msgManager` and `valueArgs`. `valueArgs` names what the object is for, which is setting an app value.

This fits the wider tidy-up of misleading local and parameter names, like `countpos` becoming `count` in UMList. Both variables are method locals, so nothing outside this method refers to them and no other code has to change. The calls, their order and the "pushdeviceid" key stay exactly as they are. There's no new behaviour to test. It's enough that the project still compiles and the push device id still reaches the app values.